Robolectric tests sometimes leave work running after they finish that later posts to the main looper. The captcha buttons keep counting down with a ticking timer. The chat login, an AsyncTask, may still be in flight, along with the chat server's first packets and HTTP replies. Right now the runner only waits a fixed 300 ms after each test. When the sandbox is reset, anything still pending can land in the next test's set-up, before that test's application exists, and cause failures in tests that did nothing wrong. Each test should end all of its own work while its screens are still alive.

Today AppRunner.afterTest reflectively calls Ui.settle(300). That waits 300 ms of wall time while the test's screens are still up, so replies and image loads can land. Two things fall through it. The TimeButton countdown is a timer that posts a tick each second until its count runs out, and only the main looper decrements that count. Waiting cannot drain it; it keeps posting into whatever sandbox comes next. The chat login runs as an AsyncTask. If it is still running at the 300 ms mark, its result and the packets and HTTP replies it triggers arrive after the reset.

I'll add a Ui.endTest and have afterTest call it in place of settle. For the countdowns I walk every window root from WindowManagerGlobal.getWindowViews(), recurse through the ViewGroups, and cancel TimeButton.t wherever it is non-null. A button that never started has no timer, so it is skipped. For the login, I could guess a longer sleep, but that is fragile. Instead I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. That executor is serial, so the task completes only after the tasks started before it have run, and I waitFor it to be done. Then I settle 300 ms so the follow-on traffic lands.

One thing I still need to check: does waitFor keep the main looper running? The login's completion has to be delivered there. afterTest still swallows reflective and runtime failures, because a failed test may leave a request unanswered. A good check is to run a test that starts a captcha countdown and then a second test. The second test's set-up should see no stray ticks or login callbacks.